The "Игра онлайн" item in the main menu does nothing when selected, so players cannot reach the online mode at all. Selecting it should open a login screen. There the player can log in with a remembered account, register as a new player, or enter a name and password. The menu also needs a screen for waits, errors and yes/no questions, each with soft-key labels. Finally it needs an on-screen keyboard for typing a new game's name or a search string, and another for chat messages. Without these screens the server-side online play is unusable from the phone.

Right now GameMenu's update checks a few special screens, such as screenState 7 for the new-player flow and 52 for help, and then falls through to the main list. The selection switch handles case 1 ("Продолжить") and case 3 ("Рекорды"). There is no case 2, so "Игра онлайн" is a dead entry. WordGame is getting the online side: the ON_* states, login, lost, messageAnswer, showLobby and a keyboard-done hook. Those need menu screens to drive them, and GameMenu is where the screen state machine already lives.

I'll keep to that machinery and not build a separate Canvas. I'll add screen numbers 1 (account), 25 (message) and 33 and 54 (keyboards). A switch at the top of update() and after drawBackground in the draw path returns early for these, so the existing screens keep their current paths. Name and password need real text entry with the phone's input method, so the account screen opens an AuthForm. While the form is up, updateAccount only watches okPressed and cancelPressed. It then switches the Display back to Main.screen, copies the name, password and remember flag into WordGame, keeps the new-account flag in GameMenu's newAccount, and saves progress. For a new account whose password and confirmation differ, it shows the message screen and sets online to ON_ACCOUNT. Answering that message then returns to the account screen.

The account list has rows 0 through 4: "Войти", new player, the saved account, and the name and password boxes. The saved-account row appears only when rememberAccount is set and the stored name is non-empty. I navigate through an explicit order array so up and down skip row 2 when it is hidden. "Войти" and the saved-account row both call WordGame.login with the stored credentials. The other rows open the form, blank for a new player and prefilled otherwise. The right soft key goes back to the main menu with item 2 still selected. An empty name is caught inside login, which shows an "enter name" message. The password box draws asterisks, never the text.

The message screen holds a text and two optional soft-key labels. A key only counts if its label is non-null, so the "connecting" wait screen passes null, null and ignores presses. A pressed key goes to WordGame.messageAnswer with the right key meaning yes/OK. The text is word-wrapped to the screen width minus a margin.

The keyboards use a grid eight cells wide. Left and right wrap with & 7, and up and down wrap over six rows with % 6. A cursor past the last key is clamped onto it, which matters because the key strings do not fill the grid. '<' deletes the last character, and typing stops at 16 characters. On 33 the left soft key switches between the Cyrillic and Latin alphabets, reusing menuReady as the flag, and the keys add digits and a space. On 54 the keys are the Cyrillic letters plus digits and punctuation, and the left key returns to the lobby. On both, the right key hands the trimmed text to WordGame.keyboardDone. Cell size and grid origin go into WordGame's cellWidth, cellHeight, gridX and gridY. I still need to check that nothing in the running game depends on those values while the menu is up.

A test should drive the whole path with real key presses against a local server stub. It selects item 2 and expects screenState 1, then fires on "Войти" and expects lobby state 16 with onlineMode on. It creates a game and expects keyboard 33, types a letter, and confirms with -7, expecting to be in the room as its only player. Two more -7 presses should leave the room and then reach the main menu, with the client disconnected.